Calling "dispose" on the flutter/platform_views_2 channel for a platform view that is actually registered ends in a ClassCastException instead of releasing the view. Disposing a known view should take it out of the controller's registry without error. Only unknown ids should log "Disposing unknown platform view with id: …".

Right now disposeView casts target to io.flutter.plugin.platform.i_2 and looks up viewId in its g map. If an entry exists, it throws ClassCastException. Only a missing entry reaches the Log.e call under tag "PlatformViewsController2". So the one case that ought to work, disposing a real view, always fails, and the entry stays in g. I'll keep the map in a local. When the lookup finds something, I'll remove viewId from it and return early, so no log line is written. The unknown-id path should stay exactly as it is. I'm not adding any further teardown of the stored object. The entry is a plain Object in the test, and removing it from the registry is what dispose needs to guarantee here.

The existing test already checks the unknown id 7 and its log message. I'll keep the i_2 instance in a variable, seed g with id 5, then call dispose on 5 over the runner. The test should assert that the call completes, that g.get(5) is null afterwards, and that the tag still holds just the one log entry from id 7. That last check pins down that a successful dispose is silent.